On the charge person form, the required-field marker is missing from fields that should show it. Only the landline (telephone) field is supposed to hide it. Once the list recycles a row that showed the landline field, whatever field later appears in that row also loses its marker, which misleads users about what they must fill in.

In `ChargePersonAdapter`'s convert logic for item type 1, the code calls `helper.setVisible(R.id.must_tv, false)` only when the item's `getPersonEnum()` is `ChargePersonEnum.Tell`. No branch ever sets the marker back to visible. A row view that once held the Tell item keeps `must_tv` hidden after it is rebound to another enum value. With a recycling adapter, the visibility has to be set on every bind, not just in the exceptional case.

I could add an else branch that shows the marker. Setting visibility once from the boolean `getPersonEnum() != ChargePersonEnum.Tell` is simpler and does the same thing. Nothing else in this case needs changing. The title text is already set on every bind. A test should bind the Tell item and then a non-Tell item into the same holder. It should check that `must_tv` is hidden for Tell and visible again for the other item. It should also check the reverse order.